On the SRS home screen, choosing OCR from the menu does nothing. Whether the user picks an image or captures one with the camera, the image is thrown away, so no OCR view appears and the dictionary panel never gets recognized text. I want OCR here to behave the way it does elsewhere in the app. The user picks or captures an image, crops a region, has the text read in the selected or target language, and looks it up in the dictionary panel. The user can also reselect or close the OCR view.

Right now `SrsHomeScreen` passes `onOcrSelected = {}` and `onOcrCaptured = {}` to the dialog builder, so the Uri for a picked or captured image is dropped. `DictionaryView` gets `ocr = null` and only shows when `sideNavSelectedOption` is `MenuAction.DICTIONARY`. No state holds an OCR image or its result. So although `uiState.showOCR` can become true, nothing on this screen responds to it.

I'll hold two remembered states: the selected image Uri and the latest `dictionary.ComponentContainer` result. Both callbacks will store the Uri. When `showOCR` is true and a Uri exists, I render the new `app.ocr.OcrPanel`, which owns the cropping state, runs recognition for each new crop and reports back through `onResult`. Keeping that state inside the panel stops this large composable from growing more flags. The language is `selectedLanguage`, falling back to `targetLanguage` and then to "ja" when neither is set. `onReselect` calls `viewModel.setConnected(true)`; I'm assuming that brings the picker dialog back, and I should confirm it. `onClose` clears the Uri and calls `selectOcrOption(previousNavSelectedOption)`, which probably switches `showOCR` off and restores the earlier menu entry. `DictionaryView` must now also show while `showOCR` is true and receive `ocrResult.value` in place of null.

Edge cases: when `showOCR` is true but no Uri is set yet, only the dictionary appears. `ocrResult` is not cleared on close, so reopening the dictionary may still show the last OCR text, and that needs checking. Tests should confirm that picking or capturing an image shows the panel, that a crop's result reaches `DictionaryView`, and that closing hides the panel and restores the previous option.